Several screens and activities annotate nullable and non-null parameters with markers from `annotation.support`, such as `NullableMarker` and `NonEmpty`. That dependency should go. These parameters should carry the standard JetBrains nullability annotations instead. Callback behaviour must stay exactly the same.

Right now `VideoTransferFragment.onActivityResult` marks its `Intent data` parameter with both androidx `@Nullable` and `annotation.support.NullableMarker`. The same pairing appears across other fragments and activities in `onActivityResult`, `initData` and `onCreate` overrides. In `CleanerFragment`, `NonEmpty` plays the same role next to `@NonNull` on the loader and permission callbacks. I want these markers gone so the project can stop depending on `annotation.support`. I'm replacing them with JetBrains `Nullable` and `NotNull` rather than just deleting them, so the static nullability information stays in place for the IDE and any checkers.

In this file the androidx `Nullable` is already imported. A simple-name import of the JetBrains one would clash, so I use the fully qualified `org.jetbrains.annotations.Nullable` and drop the `NullableMarker` import. Where nothing clashes, as with `NotNull` in `CleanerFragment`, a plain import works.

I still need to check three things. Every file that imports `annotation.support` must be converted. The JetBrains annotations must be on the compile classpath. Nothing should read these markers at runtime. Behaviour does not change. A successful build with no remaining `annotation.support` references is the check that matters.